The comment adapters keep their list of items untyped, so every place that reads a comment from AdapterMoYuComment's list or CommentAdapter2's list has to cast it to Comment. The list should hold comments directly, so that these casts disappear and wrong-type items get caught at compile time.

Right now DeleteCommentSuspendLambda casts adapter.list[position] to Comment twice. It does this once to get the id passed to MoyuApiService.deleteIssueRemark, and once to read data?.size as the reply count before removeAt. CommentRemoveCallback does the same cast in Java when it reads getUserId and when it passes the item to showReplyDialog. AdapterMoYuComment also casts comment.data to MutableList<Comment>. The real cause is that the list types are looser than what the adapters actually store. Suppressing warnings would hide that instead of fixing it. So I plan to type the adapter lists, and probably the data field on the Comment bean, as Comment collections. Then each cast becomes redundant and the unused Comment imports can go.

Behaviour should stay the same. The code still reads id ?: 0L, and the reply count is still read before removeAt. Every caller that builds or fills these lists needs a look to make sure it already supplies Comment items. Tests should show that deleting a comment still removes the right position, and that the owner check still picks the delete dialog or the reply dialog.